Ext-meta updates for a feed are made only by handing a Java editor to the vector. Whatever the editor returns is thrown away. So a writer cannot get back a record of what it changed, and a consumer cannot replay that change from a message. We want a received update message to be applied to an entry just as the original editor applied it. The message carries any of interaction, interactionRate, feature and mblogTags. Editors should also be able to give their result, such as the changed fields as JSON, back to the caller.

Today `addOrUpdate(long id, Function<StatusExtMeta,StatusExtMeta> editor)` adds or finds the entry for the id, drops entries older than EXPIRE_TIME and caps the list at VECTOR_SIZE_LIMIT. The edit runs through the inner `update(editor)`, which calls `editor.apply(this)` and discards the result, so the editor must change the meta in place. An editor that wants to describe its change in JSON for publishing has nowhere to put it. A receiver of that JSON has nothing to turn it back into an edit.

I'll widen the parameter to `Function<StatusExtMeta, ?>`. Existing callers that pass a `Function<StatusExtMeta,StatusExtMeta>` still compile, and an editor can now return anything. The inner `update` becomes generic, `<T> T update(Function<StatusExtMeta, T>)`, and returns the editor's result instead of dropping it. I still need to check how that result reaches the outer caller, since `addOrUpdate` itself keeps returning the vector. On the receiving side I'll add an overload that takes a `JsonWrapper` and wraps it in an editor, instead of writing a second add/trim path. The expiry and cap logic then stay in one place. The editor sets interaction, interactionRate and feature only when the node is present. It rebuilds mblogTags as a list of longs only when the node is an array.

Edge cases: fields absent from the message must leave the meta untouched. A non-array mblogTags is ignored. An empty array clears the tags. A field present as JSON null passes the `getJsonNode != null` check, and I need to look at what `getLong` does with it. Tests should show that a message with only feature changes only feature, and that tag order is kept. They should also show that a JSON update and the equivalent hand-written editor leave the vector in the same state.